On the change-price screen, entering a new price that is not a valid number, whether empty or containing letters, crashes the app when the change is submitted. Users should see a clear "Invalid price" error and remain on the screen so they can correct it.

Inside the click handler on ChangePriceActivity, the request builder gets its price from Double.parseDouble on the text of txtNewPrice. When that text is empty or not numeric, parseDouble throws a NumberFormatException. Nothing catches it, so the exception escapes the listener and the activity crashes before the builder's branch id, product id and password are filled in.

I am wrapping only that parse in a try/catch. On failure it shows an error through Util.alert with the title "Error" and the message "Invalid price". It follows the pattern this activity already uses: the alert is kept in the alert field, and the button's listener dismisses it. Then I return early so the request is never built or sent. I'm not adding pre-validation with a regex, because parseDouble is already the source of truth for what counts as a valid price. A test should enter an empty string and "abc", then check that the alert appears and no request goes out. A valid decimal should still go through as before.